In the error-path tests for the question form, the list of mandatory form fields (name, district, contact number, question) is written out twice. Once it is a local array in the mandatory-field test, and once it is an inline array in a later test that fills the form. If a field is added or renamed, the two copies can drift apart and the tests would quietly check different sets of fields. The list should be defined once and shared by both tests.

Right now questionWithAMandatoryFieldEmptyToastsAndSendsNothing declares a local mandatory array of R.id.name, R.id.dist, R.id.contactno and R.id.question. It blanks each field in turn to "  " and sets the rest to "filled", then checks the matching toast. The later test that fills the form after the "No data !" toast loops over a fresh inline array with the same four ids. I'm lifting that array into one static final field, MANDATORY, on ErrorPathsTest so both loops read the same source.

A class constant fits better than a helper method on the shared base class. Only this class uses the list, and the toasts array in the first test is still index-matched to it, so it stays local and next to its use. One thing to watch is that the order of MANDATORY must still line up with toasts[i]. Keeping the same order (name, dist, contactno, question) keeps that pairing intact. I'm doing this alongside the other test cleanup, where JobsTest starts using the new nextScreen helper in AppTest, but that work doesn't touch this file. No behaviour under test changes. The check is simply that both tests still pass: each blanked field gives its own toast, and the fully filled form goes on as before.